Every Robolectric test class that needs the backend, OrderListTest among them, declares its own @BeforeClass method that calls AppTestSupport.startBackend(). This is duplicated boilerplate, and a new test class can easily forget it. Each class should get the backend started once, from one shared place.

Right now OrderListTest, MainActivityTest, AppVersionUtilsTest, MineFragmentTest and the other test classes each carry an identical static backend() method marked @BeforeClass. The only thing it does is start the backend through AppTestSupport. Some call it qualified and some call startBackend() unqualified through a static import. The cleanest fix is for each test class to extend AppTestSupport and let the base class own the @BeforeClass hook. JUnit runs a superclass's @BeforeClass before the subclass's tests, so behaviour stays the same without every class repeating it.

For OrderListTest, the work is dropping the local backend() method and the BeforeClass import, then adding extends AppTestSupport. AppTestSupport itself needs a look to confirm it carries the @BeforeClass, and that startBackend is safe to call once per class. Its existing static helpers such as login probably still work through the inheritance. UserForgetPwdActivityTest now needs an explicit import of AppTestSupport, since it lives in another package. The existing tests passing unchanged is the check.